The institution join screen declares the item-click handlers for its department, semester and class dropdowns against a listener type that does not match what the dropdowns accept, which probably breaks the build. Picking an entry in each dropdown should reach its handler as before.

In InstitutionJoin, join_depart, join_semester and join_class each get an anonymous listener typed as AutoCompleteTextView.OnItemClickListener. AutoCompleteTextView's setOnItemClickListener expects an AdapterView.OnItemClickListener. AutoCompleteTextView is a text view, not an adapter view, so that qualified name probably does not resolve to the interface the setter wants, and the compiler is likely to reject it. The onItemClick bodies already use the AdapterView<?> signature, so AdapterView is already imported. The fix is to name the interface by its real owner, AdapterView.OnItemClickListener, in all three places.

I could switch to lambdas, but I'll keep the anonymous classes. That leaves each body untouched, including the cast of getItemAtPosition to String, and matches the other listeners in the file. It also matches the new SkillSearchActivity, which types its list click handler the same way. A test should check that the activity compiles and that choosing an item in each of the three dropdowns still runs its own handler with the selected string.